Three small bugs in the UHF reader wrapper give wrong results. A tag read returns a data string padded with stale buffer bytes past the real payload. One command builder puts the address low byte and the length in each other's slots, so the module gets a garbled request. The frequency-range description drops leading zeros in the kHz part, so a value like 902.050 reads as 902.50. Reads, commands and displayed frequencies should all be correct.

In the read path, after status succeeds, the UII is sized by hexDataHeadTwo[0], but the data field is converted with hexData.length. That is the full allocated buffer, not what the native call filled, so the returned hex carries trailing junk. The call probably reports the real count in hexDataLen[0], the same way the header length comes back, so I'll convert with that. In the six-byte command (bank, address bytes, length, then 3 and 32), cmdData[3] gets hexDataAddr[1] and cmdData[2] gets the length. That breaks the field order the other slots follow, with the address continuing from index 1 and the length after it. So I'll put the address's second byte at index 2 and the length at index 3. I should check the other builders for the same layout, and check whether the other branch has the same swap.

For the frequency string, startHz and stopHz are the sub-MHz remainder in kHz, so they must always be three digits. String.valueOf turns 50 into "50", and the label then looks like .50 MHz. Formatting with %03d under Locale.US keeps the digits ASCII whatever the device locale is. A test should check a start remainder of 0 and of 50 to get ".000" and ".050", a read where hexDataLen is smaller than the buffer, and the exact bytes of the built command.